The phone drops its connection to the TV on heartbeat timeout even while the TV is still sending data. Any packet from the TV should prove the link is alive and restart the timeout window, so that only real silence triggers the disconnect.

Today `heartReceiveCounter` ticks once a second and is reset to 0 only when a HeartSendThread starts. Once it reaches the limit tied to `HEART_MAX_COUNTER`, the loop stops STB status sync, posts `EventAction` 7004 with `heartbeatDisconnectType`, logs the timeout and breaks out. The TV keeps answering through DataSendAndReceive's receive thread, but that traffic never touches the counter. An active session can therefore hit the timeout just as easily as a dead one.

My plan is for the receive thread to set `heartReceiveCounter` to 0 for every packet it takes in. I could reset only on heartbeat replies, but any packet is proof of life, and resetting on all of them is simpler and harder to get wrong. The counter is a plain static int written from two threads. A reset that is missed or seen late only stretches the window by about one tick, but the field's visibility probably deserves a look. I'll update the field's doc comment to describe both reset points. I'll also drop the `Integer.valueOf` wrapper at the post, since autoboxing does the same thing. A test should check two things: steady incoming packets never produce a 7004 event, and once packets stop, the event still fires after the normal window.